The LiveData observers in the Bluetooth music home widget use generic lambda parameter names: aBoolean for the A2DP connection state, s for the title and for the artist, and integer for both the total time and the play time. With these names it is hard to tell which value each callback works with, especially in the long nested conditional expressions and in the play-time handler, which reads two time values. Please give each observer parameter a name that says what it holds. Behaviour must stay exactly the same.

Five observers in onViewCreated-style setup subscribe to bluetoothModel: isA2dpConnected, title, artist, totalTime and playTime. Each lambda takes its value under a placeholder name. The A2DP observer takes aBoolean and logs it. It then picks between the stored title (or title_unknown when that is empty) and bluetooth_disconnection. The title and artist observers both take s. The time observers both take integer. In the playTime observer this is confusing, because the body also reads bluetoothModel.totalTime.value into max and compares max >= integer. A reader has to keep track of which number is the position and which is the total.

I plan a pure rename. aBoolean becomes isConnected. The title observer's s becomes title, and the artist observer's s becomes artist. In totalTime, integer becomes total, and in playTime it becomes playTime. I could instead use Kotlin's implicit it, which would also drop the placeholders. But it carries no meaning, and the nested if/else chains in the title and artist observers would be even harder to read. Explicit names are the better fit. I am also leaving the SAM-style Observer<…> wrappers, the setText calls and the structure of the conditionals alone, because reshaping them would widen a naming change into a logic change.

The renames must not shadow anything the lambdas need. The title lambda's new parameter title sits next to bluetoothModel.title, but that property is always reached through bluetoothModel, so nothing collides. Likewise, playTime in the playTime observer is distinct from playTimeView and from bluetoothModel.playTime. The local totalTime val in that same block already exists and does not clash with the new names. The log string in the A2DP observer keeps its literal label "isA2dpConnected:" and only interpolates the renamed variable, so the log output is byte-for-byte the same.

Behaviour stays the same in every edge case. A null or empty title still falls back to title_unknown in the connection observer, or to mode_btav_title in the title observer. The title observer is still gated on isAd2dpConnecting. A null or empty artist still shows artist_unknown. A non-positive total still resets both labels to "00:00". Play positions are still ignored until a total exists, and positions greater than the total are still dropped. When shown, 125000 ms of 240000 ms still formats as "02:05" and "04:00". The comments above these blocks describe the behaviour, not the parameter names, so they need no edits. No other file refers to these lambda parameters.

Because nothing observable changes, a test should confirm that the widget's output is the same as before. Driving bluetoothModel with a connected and a disconnected state should produce the expected titles, including an empty title under both paths. Setting a total followed by a play time at and above it should show that the seek bar and both labels update only when the position is within the total.